In GameDataResponse, the game server and game user fields use model classes whose names do not match what they hold. "AccountInfo" holds guid/id for the user, and "ExternalAccount" holds external_id/id for the server. The fields should use classes named after the game user and the game server, so the response reads clearly.

Right now GameDataResponse maps "game_server" to ExternalAccount, which carries external_id and id. It maps "game_user" to AccountInfo, which carries guid and id. The JSON shapes already line up. The problem is only the class names in app.account: nothing in them says server or user. A reader has to open each class to find out which is which. I'm renaming them to GameServer and GameUser and updating their doc comments. Adding typealiases or wrapper types on the Kotlin side would keep the misleading names alive, so a straight rename is cleaner.

In this file only the two imports and the two property types change. The serialized names and defaults stay as they are, so Gson parsing behaves the same. Every other caller of AccountInfo or ExternalAccount still needs checking and updating. The same naming cleanup applies to BillingSessionResponse.selectedPack, which moves from UserProfile to SelectedPack. A test should deserialize a sample payload and confirm gameServer.externalId, gameUser.guid and both ids are filled in.